Every network call in ChangePhoneFragment, and in the other screens and adapters, gets its API service through ApiManager.buildRetrofit(). That name suggests, and may mean, building a new Retrofit client on each request. Callers should instead reach one shared ApiManager instance and its service, so the client is reused across the app.

In ChangePhoneFragment both requests, bindPhone when the verify code is submitted and requestVerifyCode when a code is asked for, start with ApiManager.buildRetrofit().getApiService(). The same pattern repeats across the other call sites: VerifyPhoneFragment, RegisterActivity, the list fragments, ManageAddressAdapter, TraceOrderActivity and more. Going by the name, each call probably builds a fresh Retrofit and OkHttp stack. That would waste connection pools and setup work. It also makes it hard to keep a single configuration for interceptors and timeouts. I would rather have ApiManager own one instance behind getInstance() and hand out its service.

The call sites change only in how they get the service. The ParamSigner.sign maps, the ProgressTransformer compositions and the BaseObserver callbacks stay exactly as they are. ApiManager needs getInstance() to return the shared instance, with getApiService() available on it. Whether buildRetrofit() stays as a deprecated path or goes away entirely still needs checking. If it goes, every remaining caller must move over, and some of those files are not in this set.

A test should pin down two things. getInstance() returns the same object on repeated calls, including from different threads. The bindPhone and requestVerifyCode requests here still carry the same signed parameters as before.